The bus order list screen no longer builds and would crash if it did. It still imports the old support-library and arch lifecycle classes, while the module is moving to AndroidX. It also pulls ListUtils from a bus-local utils package instead of the shared SDK one that the other bus adapters now use. On top of that, its pull-to-refresh spinner is given an empty colour string. The screen needs to compile against AndroidX and show a proper refresh colour.

OrderListActivity imports Lifecycle, Observer, OnLifecycleEvent and ViewModelProvider from android.arch.lifecycle. It imports Nullable, SwipeRefreshLayout and RecyclerView from the android.support packages. The module's other classes are switching to the androidx equivalents. Mixing the two families in one screen would give type mismatches, for example when an androidx RecyclerView adapter is handed to a support RecyclerView. So I'm moving each import to its androidx counterpart: androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The usages keep the same class names, so the body shouldn't need edits for that. ListUtils should come from belvivo.sdk.basis.tool.utils, which is where the sibling adapters in the order, publish and refund packages now import it from. Whether cn.belvivo.bus.utils.ListUtils should then be dropped still needs a look.

The other real defect is in initViews. It calls refreshLayout.setColorSchemeColors(Color.parseColor("")). Color.parseColor throws on an empty string, so the activity would crash as soon as its views are set up, not just show the wrong colour. I'll give it a concrete value, #FF0F9B70, a green. I'd rather keep the literal than invent a colour resource, because the neighbouring code already hardcodes hex values with parseColor.

A unit test adds little here. What matters is that the module compiles and the activity opens without an exception from initViews. Pull-to-refresh should still trigger loading and show the green spinner. I should also check that the ViewModelProvider and Observer usages still resolve after the switch.